The register screen test sends back to the terms and privacy dialogs all at once, to every open root in one pass, instead of one at a time. This does not match how a user dismisses stacked dialogs and may make the test flaky. Make the test accept each dialog in turn, top-most first.

Right now the test waits until two dialogs are open: the terms one and the privacy one. It then takes the list from dialogs() once and sends KEYCODE_BACK down and up to every root in it, without waiting in between. Only after that does it poll up to 50 times for the list to empty. The problem is that the list is a snapshot. Back reaches a dialog that may not be on top yet, or whose page has not finished handling the previous accept. The second dialog probably only becomes interactive after the first one closes, so delivery order and timing are not what a user would produce.

I'll replace the single pass and the separate wait with one bounded loop that runs 50 times. Each time, it re-reads dialogs(), takes the last (top-most) root, sends back down and up to it, and idles 200 ms. When the list is empty, lastOrNull does nothing and the loop just runs out. The existing assertions still pin the result: no dialogs remain, consent records "2" for both termAndCondition and dataPrivacy, and home is shown.